The Robolectric tests seed the model catalogue in different, inconsistent ways. Some reset the static database helper by reflection first. Some check the populate result and some ignore it. Any test that forgets the reset can read the previous test's database. Every test needs one reliable way to get a freshly seeded catalogue.

Today ModelCatalogTest's @Before and ACEnergyActivityTest each do the same thing. They use reflection to null ModelCatalog's static "helper" field, because each Robolectric test gets a fresh application and files dir while the static helper still points at the old database. They then call populateDatabase on the application and assert it returned true. ProductDetailActivityTest, VentilationVolumeActivityTest and ARActivityTest only call populateDatabase, and ARActivityTest ignores the result, so they probably depend on test order. I'll move the reset, the populate and the assertion into one shared test helper, Catalogue.seeded(), in the database package, and have it return the application context. Because it returns the context, tests can use it as a field initializer and drop their @Before methods where that was all those methods did.

The alternative is to add a reset method to ModelCatalog itself. That would change production code only for tests, so a test-side helper is the better fit. The reflection and the RuntimeEnvironment imports then become unused in every test file except VentilationVolumeActivityTest and can go. Every caller now gets the reset, including the ones that skipped it. The helper must fail loudly if populating fails. Existing catalogue assertions should pass whatever order the tests run in.